Ground sync on the tournament registration screen can crash when the server's response carries no page information. When that happens the selected grounds never load. Separately, the city list fetched when setting up the city/town input is not kept for the rest of the screen to use. Both should work reliably.

In setAdapterForCityTown I declare a fresh local ArrayList<City> cities from the database. If the activity has a cities field, as it probably does, this local shadows it, and the field stays empty or stale for any other method that reads it. I need to confirm the field exists with a compatible type. Then I assign to it directly instead of declaring a new local. The existing early return when no cities exist keeps working.

In the ground sync callback I store response.getPage().getServerdatetime() as "sync_ground_date_time" with no check. If a response comes back without a page, this probably throws. That skips getGrounds and addSelectedGroundChip, even though the progress dialog was already hidden. I guard the write with response.hasPage(). I don't write a default such as 0, because that would force a full resync. Keeping the previous mark lets the next sync resume from the last known point. A test should cover three things: a page-less response does not crash, it leaves the stored mark unchanged, and it still populates the grounds. It should also check that the cities field is filled after setAdapterForCityTown.